The add adapter's notification handler carries leftover cast noise. It copies the notifier into a second variable of the same EObject type, and it casts the result of the feature-list lookup to EStructuralFeature even though the list already yields that type. Similar pointless casts sit in the attribute, class/interface and slot model elements. They trigger unnecessary-cast warnings and make the dispatch logic harder to read. The code should drop this noise and behave exactly as before.

In the AddAdapter's notification handling, the notifier is already cast to EObject as eNotifier. Then a second variable, object, is assigned from it with another redundant cast to EObject. The whole instanceof chain runs on object: Package, Class, Interface, Operation, Property (with its null-type early return), InstanceSpecification, and the fallback that throws JupeExceptionLogOnly with the class name. The feature lookup through getEAllStructuralFeatures().get(featureId) also carries an explicit EStructuralFeature cast. That cast adds nothing when the list is generically typed, which the redundant-cast cleanup relies on and probably is the case here.

I'll delete the alias and point every check, the Property cast and the error message at eNotifier directly. I'll also drop the cast on the feature lookup. The alternative would be to keep object and remove eNotifier. But eNotifier is needed first for eClass() in the feature lookup, so keeping that one name is the smaller edit. Both variables are the same reference, so no branch changes. The Property cast stays, because getType() needs it.

The same sweep covers the other files. AttributeElement and AbstractClassInterfaceElement call toString() through a pointless Object cast before building an IllegalArgumentException. SlotElement casts getValues().get(0) to ValueSpecification in three branches. None of this changes behaviour. A test only needs to confirm that nothing shifts: a name or type SET on a Property with a null type still returns early, a typed Property still yields an AttributeElement, and an unsupported notifier still raises the "called for unknown case" message naming its class.